The SelectGallery mapper, like the stock status, service status, cart, top, product type and recommend album mappers, no longer compiles because its toDomain and toEntity are marked as overriding the shared EntityMapper type. The build must pass again with the mapping behaviour unchanged, since the gallery data depends on it.

Today SelectGalleryMapper implements EntityMapper<SelectGalleryEntity, SelectGallery> and marks both toDomain and toEntity with override. The most likely cause is that EntityMapper, as it now stands, no longer declares members that match these signatures, so override has nothing to bind to and the compiler rejects it. I still need to check the interface to confirm this. I could restore matching members on EntityMapper instead. But the same fix is needed across all the sibling mappers, and dropping override while keeping the EntityMapper supertype is the smaller step. It also leaves every call site that calls toDomain or toEntity directly on the concrete mapper unchanged.

The method bodies stay the same. The monthFistDate to monthFirstDate renaming is still handled in both directions, and fields are still copied one to one with nothing recomputed. A test should round-trip an entity through toDomain and toEntity and confirm every field survives, with the month date in particular. The build itself is the main check that the override errors are gone.